When the user backs out of the connect-to-device screen while the phone is still on the lock's Wi‑Fi, the wait for the phone to rejoin its own network keeps going. Once the home network returns, the app moves the user on from whatever screen they are on now. Leaving the screen should end that wait.

waitForDoorlockReady posts messages to an anonymous Handler. The first check comes after 5 s, then one every 3 s. Each check asks connectionHelper.isConnectedOutsideDoorlock(), and when that is true it hides the progress and shows the main page. If it is false it probably reposts itself. Nothing ties this loop to the fragment's lifetime. After the user presses back, the messages keep arriving. When the phone rejoins HomeWiFi, the handler acts for a fragment whose view is gone and pulls navigation away from the prepare screen.

The simplest guard is to return at the top of handleMessage when getView() is null. Returning means no repost, so the loop dies. I could instead remove pending messages in onDestroyView, but the Handler is a local variable and isn't reachable from there. I'll also update the Javadoc. A test should back out while the phone is on DOORLOCK_A20, then switch to HomeWiFi, advance the looper about 10 s, and assert the destination is still doorlockAddNetworkPrepareFragment.